On the goods details page, the service-guarantee sheet that opens from the server row shows "正品保障", but nothing checks that its button reads "完成" or that tapping it closes the sheet. A regression there would strand users in the sheet, so the test should cover it.

Right now GoodsDetailsActivityTest taps ll_server, pops the sheet and only awaits the text "正品保障". It discards the popped view, so nothing further can be asserted on it. The sheet's button stays unchecked. If the label changed or the tap stopped dismissing the sheet, the test would still pass.

I'll keep the popped view in a local variable and await the same text on it. Then I'll use the existing find and tap steps to locate and press the "完成" button, and assert with assertFalse that the view is no longer shown. That means adding the static import for assertFalse. I check isShown on the view rather than the dialog because it works whatever container pop() returns. Probably pop() hands back the sheet's content view, and once the sheet is dismissed that view reports not shown. I still need to confirm that dismissal is synchronous under Robolectric, or else idle the looper first. The favourites checks that follow stay as they are.